Several SDK unit tests each carry their own copy of the same plumbing: a JSON HTTP server on a free loopback port, loops that run the main looper until answers arrive, and a way to feed poll events to the SDK. In the Netatmo configurator test, as in others, these copies have drifted apart. They differ in how long they keep running the looper after the last request and in whether they run it at all while waiting. I want these tests to share one behaviour for this plumbing, so fixes land once and the tests stay short and consistent.

Today `NetatmoConfiguratorTest.setUp` builds an `HttpServer` on 127.0.0.1 with port 0, registers a "/" context, and starts it by hand. The handler records each request and writes its JSON answer itself: it encodes UTF-8 bytes, sets the Content-Type header, sends the headers with the status, and writes the body. `awaitResults` runs the main looper every 10 ms until the results list is big enough or 10 seconds pass. `awaitRequests` works differently. It only sleeps while waiting for `seen` to fill, then idles the looper 20 more times. `poll` builds an event array and hands it to `InitParserManager.processPollRequest`, then idles once. `PlaceOperationsTest` and `ModbusConfiguratorTest` hold near-identical copies, but the Modbus one drains the looper 30 times instead of 20.

The cause is plain duplication. Each test grew its own helpers, so the small choices, like the drain count and whether the looper runs during the wait, now differ by accident rather than by intent. I'm moving them into a single test-side class, `LoopbackServer`, in the root `com.drarefen.epos` package, where every test package can import it. It gets `start(handler)`, which creates, binds, and starts the server, and `reply(exchange, status, answer)` for the JSON write. It also gets `runLooperUntil(condition)` for the 10-second looper loop, `awaitItems(list, count)` for waiting on a list and then draining, and `poll(events)` for feeding events. I considered a JUnit rule or a shared base class instead. But these tests already differ in setup: some call `EPRequestManager.createInstance`, and one calls `startEpos`. Their handlers also differ. Static helpers keep each test's own handler and setup readable, and only remove the noise.

There is one behavioural shift I accept on purpose. `awaitRequests` here will run the looper while it waits for requests, instead of only sleeping, and it will drain 30 times rather than 20. Running the looper earlier should only help, since answers delivered on the main looper can then trigger follow-up requests. The larger drain matches the Modbus test, which apparently needed more room for the last answer to reach its listeners. `awaitResults` keeps the same 10-second bound and 10 ms step, and its `assertEquals` on the count stays in the test. The helper is time-bounded and does not fail by itself.

In this file, I drop the imports that become dead: `InitParserManager`, `OutputStream`, `InetSocketAddress`, `StandardCharsets`, and `Collections`. `HttpServer` stays because the field and `tearDown` still use it. I still need to check whether `shadowOf` and `Looper` are used anywhere else in the file before deciding to keep them. The same rewrite goes into `PlaceOperationsTest`, whose private `await` disappears, and into `ModbusConfiguratorTest`. Other tests with similar copies probably exist and need a look.

No new test is needed. The existing assertions must still pass unchanged against the shared helpers, with the same paths recorded in `seen`, the same 400 bodies for refusals, and the same error text from the `error` helper. That shows the refactor kept the server's answers and the delivery order the tests depend on.